The number pad misbehaves in a few ways. Outside hold mode, noting a digit is meant to happen when the finger slides off a number button, but it is tied to a long press. Toggling a note hands the whole note set to the routine that sets a cell's value, not the one that stores notes. Code outside the number pad also cannot ask it to recheck which digit buttons should show, so the buttons can be stale after the grid changes elsewhere. Notes and the number pad should stay in step with the board.

Right now the number pad's touch listener implements onLongPress and onClick from FVFrameLayout.FVClickListener. Outside hold mode, onLongPress toggles the pressed digit as a note on the selected cell, even when note mode is off, and returns true to consume the press. onClick handles the ordinary tap: in hold mode it only picks the digit, and otherwise it enters or notes the digit on the selected cell. The gesture we want for the note toggle is a slide off the button. So I move the note-toggle body into shouldClick and the tap body into onCancel. The name onCancel is unclear for a tap, so I still need to check in FVFrameLayout exactly when each callback fires and what a true return from shouldClick does there. I am not adding a new gesture path; I am binding to the callbacks the frame layout offers.

In the note-toggle path, the result of getNotes().toggleNote(num) is a note set, yet it is passed to setCellValue. The comment only explains the empty cell afterwards through countErase resetting the value. Sending it through setCellNote stores it as notes. countErase and the CLICK sound stay as they are. I should confirm that setCellNote exists on the controller and records history the same way.

refreshButtons hides completed digits with INVISIBLE rather than GONE, so the other buttons keep their places. It becomes public so callers such as a game load or undo can refresh the pad. Tests should cover that a slide-off toggles the note while the cell's value stays empty, that a tap still enters the digit, and that the buttons hide correctly after an outside refresh.